Logging is split across two helpers with the same name, one in `util` and one in `app.util`, and different screens import different ones. The first-run screen uses the `util` one. We want a single shared logging helper under `app.util` used everywhere, so output is consistent and imports stop being ambiguous.

In this first-run activity, `util.Logger` is imported and called twice. Once is in the receiver for `broadcast_first_run_completed`. The other is in the branch that finishes when the `first_run_completed` preference is already set. Other screens, such as synchronization and tools, import `app.util.Logger` instead. So the two classes share the name `Logger` but live in different packages. A plain `Logger` name also probably clashes with other `Logger` classes in imports. I'm moving every caller to one distinctly named helper in `app.util` rather than picking one of the two existing classes. That keeps the tidy-up from depending on which old class happened to be imported.

The call signatures must carry over unchanged. This file only uses the two-argument `log(tag, message)`. Elsewhere there are also single-argument `log`, `logWithTag` and `debug` calls, so the new helper needs all of them. Tags and messages stay the same, so existing log filters keep working. The first-run flag logic is not touched: it still finishes early when the flag is set, and otherwise commits it first. The remaining users of both old classes still need to be found and switched before those classes can go. A test only needs to confirm the build compiles and that the first-run screen still logs `first_run_completed` under the same tag and finishes on a second launch.